The start command in the README runs the launcher activity under Robolectric against the shop server, but it prints only the text on the screen. Pictures the app loads from the server leave no trace in the output, so nobody can tell whether product images arrive or what size they are. The printout should show each loaded picture along with its dimensions.

AppStart walks the view tree recursively. For every TextView with non-empty text it appends that text and a newline, then it descends into the children of any ViewGroup. ImageViews are skipped entirely, so the printout hides whether the images fetched from the server actually made it into views. I want each of them to appear in tree order as "[picture WxH]", using the drawable's intrinsic width and height.

I can't just print every ImageView that has a drawable. Placeholders, icons and local resources would show up too, and the output would no longer tell me what came from the server. Picasso wraps the images it loads in its own drawable, so I match on the simple class name "PicassoDrawable". That name-based check is brittle, and I should probably look at how the Picasso version in use actually wraps its images. Null drawables need to be skipped. The class comment should describe the new marker. AppStart is left out of the test run, so checking this means running the start command by hand.